The UTM update service cannot be injected from the service component. `injectUtmUpdateService` has no binding for the repository it needs, so the component does not wire anything into the service. The service has to receive a working repository that posts the install's campaign parameters, built from the service-scoped API service, scheduler provider and composite disposable.

Right now `injectUtmUpdateService` in `DaggerServiceComponent` hands `UtmUpdateServiceMembersInjector.injectService` a value from `get(noBindingFor ...)` for `app.injection.utm.UtmRepository`. Nothing in the graph provides that type, so the service never gets its dependency. The existing `di.ProvideUtmPresenterFactory` is typed against the old `utm.UtmPresenter`/`UtmPresenterImpl` pair. That pair does not match the `UtmRepository` the injector expects.

I'll retarget that factory so it produces `UtmRepository` from a `Provider<UtmPresenter>`, and make the concrete class an `@Inject`-constructed presenter with no view. That follows the same shape as the other service presenters, such as `UploadPresenterFactory`, which take the delegating API service, scheduler provider and composite disposable. In the component I'll add two fields. `utmPresenterProvider` comes from `UtmPresenterFactory.create` with those three providers. `utmRepositoryProvider` comes from `ProvideUtmPresenterFactory.create(serviceModule, utmPresenterProvider)`. Both are initialized after `schedulerProviderProvider` and `compositeDisposableProvider` exist, and the injection method then calls `get(utmRepositoryProvider)`. The factory's `get()` asks the upstream provider again on each call, so the scoping is whatever the upstream provider gives. The `ServiceModule` provides method and any imports that still reference the old `utm` package, like the contract alias, need updating too. A test should pin down that the service receives a non-null `UtmRepository` after injection.